The armorer shop screen shows wrong numbers once a player's dark coin balance or the time left in the current rotation gets large. Menu data reaches the client only as a 16-bit value, so anything past that range arrives truncated or wrapped. The shop then shows a balance that does not match what the server holds and a countdown that is nonsense. The client should show the full coin balance and the full seconds remaining. The quest board and guild card screens have the same trouble with reputation, coins, score and seconds.

Right now the armorer menu keeps coins, seed and rotationSeconds as DataSlots registered with m_38895_. On the server, syncData and the periodic update in the tick path write the full int into them: darkCoins(owner), and millisRemaining()/1000 clamped at zero. On the client, coins() returns coins.m_6501_() directly, and rotationSeconds() returns Math.max(0, rotationSeconds.m_6501_()). The server side holds the right value. The trouble is in transport. A data slot reaches the client as a 16-bit value, so the upper half is lost and the client reconstructs something small or negative. The Math.max(0, ...) in rotationSeconds() probably only hides this, turning a wrapped negative into zero instead of the real countdown.

I'll split each affected value across two slots and leave the existing slot as it is. I add coinsHigh and secondsHigh, and set each to the main slot's value shifted right by 16 wherever the main slot is written. That happens in both syncData and the unchanged-key branch of the update. The client getters rebuild the value as low & 0xFFFF | high << 16. Masking the low part matters, because the client may read the low half back sign-extended. Without the mask it would smear ones into the upper bits. An alternative would be a custom packet carrying full ints, but menus already sync everything through DataSlots. Two extra slots keep the existing broadcast and change detection with no new networking.

Slot registration order must match on both sides, because values are matched by position. I register the two new slots after coins, seed and rotationSeconds, in the constructor that both client and server run. That keeps the prices and stocks indices unchanged. Seed carries the rotation key. Prices and stocks are probably small, so I leave them alone. Negative values still rebuild correctly, since the arithmetic shift carries the sign into the high half. The Math.max(0, ...) stays on rotationSeconds() as a guard.

The same defect exists in QuestBoardMenu, for reputation and rotationSeconds, and in GuildCardMenu, for reputation, coins and score. They get the same treatment: high slots registered last, written next to the low slots, and combined in the getters. Any other menu syncing counters through DataSlots still needs a look.

A test should push a coin balance and a seconds count above 65535 through the menu's slots, treating each as 16 bits the way the client receives it. It should assert that coins() and rotationSeconds() return the exact originals. It should also cover a value whose low half has bit 15 set, such as 32768, to prove the mask prevents sign-extension corruption. Small values should still round-trip unchanged.